When a user types a custom search engine URL with leading or trailing spaces, the stray whitespace counts toward validation and gets saved with the engine. Surrounding whitespace should be ignored, both when the URL field is checked and in the stored URL, so engines behave correctly.

Right now the validity check in CustomSearchEngineViewModel reads url.getValue() as it is and passes it straight to TextUtils.isEmpty. A URL made only of spaces is therefore not treated as blank, and isUrlBlank never gets set. Later, saveCustomSearchEngine builds the SearchEngine with the untrimmed value, so pasted or typed padding is persisted with the engine. The cause is simply that raw input is never normalized. I'll trim in both places. In the check I add a null guard, because getValue() on LiveData can return null, and trim only when it is non-null. In the save path I trim directly, since checkValidity() has already passed by then. I'm assuming that guarantees a non-null url, which I should confirm in the lines of checkValidity before url is read.

I'm not writing the trimmed value back into the LiveData. That would change what the user sees in the field while they are still editing. The title keeps its current handling. Tests should show that a whitespace-only URL sets isUrlBlank to true, and that a padded valid URL is saved without the surrounding spaces.